The profile-update code is hard to read because its parameter and variable names mislead. In the presenter's update callback, the server reply is called `message`, so the code reads `message.message`. The submitted data is called `requestUpdate`. The raw JSON string read from preferences is called `userFile`, though it is not a file. The two update handlers use the same vague names (`message`, `it`). Behaviour must stay exactly as it is. The names should say what each value actually holds.

Today `profileUpdateCallback` takes a `ProfileUpdateModelRequest` named `requestUpdate` and an `UpdateResponseModel` named `message`. It copies email, first name, last name and phone number onto the logged user. It clears `isMobileValid` when the phone number differs, then saves the user, shows `message.message ?: ""` and re-renders the user. Calling the whole response `message` makes the null-coalescing line look as if it reads a field of a string. In `getLoggedUser`, `userFile` is really the JSON string from the "user_prefs" key, defaulting to "{}". I'll rename these to `request`, `response` and `userJson`. In `ProfileUpdateSuccessHandler` and `UserUpdateHandler` the invoke parameter becomes `response` to match.

This is a pure rename. The comparison of the old phone number still happens before the overwrite, the empty-string fallback stays, and the JSON parsing path is untouched. Lambda parameter names are positional, so callers like `UserUpdateHandler` that pass arguments positionally are unaffected. The overriding `invoke` parameter name also doesn't bind callers. `ProfileUpdateSuccessHandler` passes `response.message` without a null fallback, unlike the callback; renaming doesn't change that, and I'm not touching it here. Other references to these names elsewhere probably need a quick look. Existing tests of the callback should pass unchanged: the stored fields are updated, `isMobileValid` is reset only when the number changes, and a null message displays as "".